While the MP3-to-WAV conversion runs, its progress messages go out through DebugLog.v, unlike the rest of the effect screen's code, which logs through DebugLog.log. Conversion messages should use the same logging call as the screen's other messages, so that one consistent log shows the whole flow from MP3 selection to effect playback.

Mp3ConvertRunnable deletes any existing output file and then logs "Convert MP3 to WAV: <input> to <output>". It opens the input stream, logs "Convert MP3 to WAV: start", and hands the stream to the JavaLayer Converter. On a JavaLayerException or IOException it calls activity.showError(R.string.mp3_to_wav). Both messages go through DebugLog.v. EffectActivity's playback error path, which logs "Error playing audio, interrupting rendering", uses DebugLog.log instead. That path is moving into a separate listener but keeps the same call. So the conversion step is the one place that logs differently, and its messages probably get filtered or routed unlike the rest of the flow.

The fix is to switch both calls to DebugLog.log and keep the message text as it is, so anyone searching for these lines still finds them. I am not changing the deletion, the try-with-resources block or the error handling. I still need to check whether DebugLog.v is used anywhere else, and whether it can be dropped. There is not much to test here beyond confirming that both messages, with the paths in them, appear in the same log as the render-side messages when an MP3 is chosen.